Every activity's onCreate still casts findViewById results explicitly, for example (TextView) findViewById(...). Current SDKs make findViewById generic, so these casts are redundant: they clutter the code and trigger lint warnings. Remove them across the activities. Behaviour must stay exactly the same.

In FinalCalibrate.onCreate, the Toolbar, the two TextViews instru and sucess, and the ImageView addme are each fetched with an explicit cast on findViewById. The same pattern shows up in Freezer, Optimizer, MainActivity and Calibrate. Some call sites also have stray spacing, like findViewById (R.id.x). Since findViewById is a generic method returning T extends View, the compiler infers the type from the assignment target. So the cast adds nothing, and the IDE flags it as redundant. I'm dropping the casts and normalizing the spacing. I'm not switching to view binding or similar, which would be a much bigger change than a cleanup needs.

This probably depends on the compile SDK being new enough to provide the generic signature, so that is worth confirming. No runtime behaviour changes, because the inferred type gives the same checked cast as before. I'm leaving the duplicated Typeface loads, repeated lookups, the "sucess" spelling and the no-op addme.isClickable() as they are, since they're out of scope. A successful build plus a launch of each screen is enough to verify it.